The app runner prints the view tree after the start and after each step, along with an open dialog, the last toast, posted notifications and activities started outside the app. It says nothing about alarms the app schedules. A booked visit's reminder depends on an alarm, so when I drive the tickets screen through the runner I cannot tell whether a reminder was set, or for when. I want each dump to report every scheduled alarm with its trigger time. Separately, the drawer step fails with an unhelpful exception when no toolbar shows a navigation icon; it should fail with a clear message.

Each dump in the runner already walks several pieces of side state through Robolectric shadows. It prints the latest dialog if one is showing, the latest toast text, each notification's title and text, and activities started outside the app's package. Alarms are absent from that list. The reminder work, including a new test that books a visit and expects the tickets list to set an alarm, makes alarms the piece I most need to see. The natural fit is to follow the existing notifications pattern. I take the shadow of the AlarmManager system service, iterate its scheduledAlarms and print one line per alarm with triggerAtTime turned into a java.util.Date, so it reads as a wall-clock time. I put it right after the notifications line to keep the reporting grouped. I should check that AlarmManager is imported in this file; NotificationManager already is, but I'm not certain about AlarmManager.

Unlike nextStartedActivity, scheduledAlarms is not drained as it is read. So an alarm set early will be printed again after every later step. That is acceptable and probably even useful, because it shows the alarm is still pending. It also means a cancelled alarm should disappear from later dumps. I print only the trigger time, not the operation or type, to keep each line short. The header comment that lists what gets dumped needs "alarms set" added so the usage note stays truthful.

The toolbar helper currently calls first on the visible toolbars that have a navigation icon. When there are none, that throws a bare NoSuchElementException with a generic message. I switch it to firstOrNull with an explicit error saying there is no toolbar with a navigation icon, so a failed drawer step explains itself. A check worth doing is to run the runner with steps that open the tickets list after a booking and confirm an alarm line appears with the expected date.